When the game database is first created while the "game" feature is off, turning the feature on later never creates the game tables. The schema version is already recorded, so onCreate never runs again. Existing installs should get the game tables once the feature is enabled, without having to clear data.

Right now onCreate only builds the game tables when ApplicationSettings.isFeatureEnabled("game") is true. SQLiteOpenHelper records the version either way. A user who installed with the feature off ends up with a database at the current version and no game tables. Because the version never changes, neither onCreate nor onUpgrade fires again. Bumping DB_VERSION would only cover one rollout, and it forces every user through an upgrade. So I'm overriding onOpen. After calling super, I check that the feature is enabled, that the database isn't read-only, and that gameVersion.hasTable(db) reports the table missing. If all three hold, I call onUpgrade(db, DB_VERSION, DB_VERSION). That path ends in onCreate, so the normal creation code runs.

The read-only guard matters because getReadableDatabase can hand back a database where writes would fail. The hasTable check makes this a one-time step. I should probably confirm that onUpgrade with equal versions doesn't drop anything I'd want to keep. I'll also update the onCreate comment. A test should create the database with the feature off, then enable it and reopen, and assert the tables exist. Opening again should leave them intact. Opening read-only should not attempt creation.